The move-sticker bottom sheet does not build. It reaches into its view binding through names like titleView, seekBar and firstIcon through fourthIcon, which no longer match the fields the binding exposes. It also refers to TransformClickListener without importing it from the package where that class lives. I want the sheet to compile and behave as before. It should open with a 20 px step shown on both the label and the seek bar, and each of the four buttons should keep the move action it has today.

The sheet sets `progressRef.element` to 20 and writes the label from the `general_progress_px` string. It puts the seek bar at that progress, then attaches a `TransformClickListener` with codes 0 to 3 to four icons. Only after that does it attach `MoveSeekBarListener`, so the initial value never passes through the listener. The logic is fine. What breaks is the naming: the binding fields it uses are probably not the ones the layout's binding class exposes. That class uses IDs like `timeTiles`, `seekbarMediaPlayer` and `imageViewPlay`/`Stop`/`StopForever`/`Pause`. And `TransformClickListener` sits in the `unnamed` package, so the sheet needs an explicit import.

I could rename IDs in the layout to fit the code, but the same layout probably backs other screens. Pointing the code at the existing fields is smaller and keeps the layout untouched. The mapping has to keep the codes fixed per button: `imageViewPlay` gets 0, `imageViewStop` gets 1, `imageViewStopForever` gets 2 and `imageViewPause` gets 3. Those replace what were `secondIcon`, `thirdIcon`, `fourthIcon` and `firstIcon`. I still need to check the layout to confirm each of those views really is the icon the old name meant, because a swap would silently change directions.

`MoveSeekBarListener` writes the same label through `binding.titleView`, so it has to switch to `timeTiles` at the same time. The stroke sheets and `StrokeSizeListener` have the same kind of binding mismatch and move together with this. A test should open the sheet and check the label reads 20 px and the bar sits at 20. It should check that dragging updates the label, and that each button triggers its expected code 0 to 3.